The test classes each build the same elevator shaft fixture in their own way. JobsTest keeps a private helper that creates a Play in the temp dir and runs the SHAFT scenery. RulesTest repeats the same three steps in its own helper, then runs extra lines. This copying means a change to how a shaft is set up has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for tests to get a freshly enabled plug-in standing on the standard shaft, optionally with a config and extra setup lines. Every test should keep its current behaviour.

JobsTest has a private shaft(String yaml) helper today. It constructs a new Play against the @TempDir path with the given yaml, runs Play.SHAFT and returns the play. Every test in the class but the one on enabling goes through it, passing null for most and a behaviour block with fall-damage-grace-ticks: 2 for the fall damage test. RulesTest has its own shaft(Path where, String yaml, String... lines) that does the same construction and SHAFT run, then runs the extra lines and joins alex at 0 65 0. So "enable and build the standard shaft" is written twice, once in each test class.

The cause is only where the helper lives. SHAFT already belongs to Play, next to other fixture builders such as tower(int floors), yet each test class rebuilds the scenario around it. I want a static factory on Play that takes the directory, the yaml and trailing setup lines. It creates the Play, runs SHAFT, runs the lines and returns the instance. The directory has to be a parameter because the tests own their @TempDir fields, and RulesTest passes a Path named where, which may not be the class-level dir.

One option is to leave RulesTest's helper as the canonical one and have JobsTest call into it. Test classes shouldn't depend on each other's privates, though, and Play is already the shared harness. Another option is to give the factory no varargs, matching JobsTest's narrower signature. RulesTest needs the extra lines to run after SHAFT and before the join, and varargs covers both callers: JobsTest passes nothing. Joining alex stays in RulesTest's helper, because JobsTest tests join at different heights (65, 71, 77) and sometimes place signs or blocks before joining. Folding a join into the shared factory would break those.

The main edge is ordering. In RulesTest the lines must run after SHAFT and before the join, and the factory keeps that order: construct, SHAFT, lines, then the caller joins. With an empty varargs array the factory calls run with no lines. I should check that Play.run with zero arguments is harmless and returns without side effects, because JobsTest will now always trigger it. Another edge is whether the run of SHAFT produces output that tests used to ignore. Both old helpers discarded it, and the factory discards it too, so assertions on the next run calls are unaffected. A yaml of null must still mean "use the bundled config", and that depends on the Play constructor, which does not change.

Beyond Play, JobsTest drops its private helper and the static import of SHAFT, and calls Play.shaft(dir, ...) directly. RulesTest keeps its own helper for the alex join but delegates the setup, and it also loses the SHAFT import. Other test classes that build the same shaft by hand probably exist as well and would want the same switch. I will search for other new Play(...) followed by run(SHAFT) and convert them.

No new test is needed, since this is a refactor of fixtures. The existing suites are the check. Every JobsTest case, from the jump text to the menu paging, fall grace, reload and console ride refusal, should pass unchanged, and so should RulesTest. If any output shifts, it would point to a difference in order or in what gets run before the assertions, and that is the thing to look for.